The audio player plugin has several gaps. The "position" passed to setTracks is ignored: playback starts at zero both locally and on a Chromecast. Tracks read back from the cast queue (getTracks, playlist updates) come back empty, because the track data is looked up on the queue item rather than on its media. closeChromecast and setSleepingMode never answer their Dart calls, so awaiting them hangs. Cast listeners also pile up each time an engine attaches and never go away. Loading should honour the start position, cast queues should round-trip, every call should complete, and detaching should clean up.

Today setTracks takes positionMs but never uses it. On the cast path it builds a MediaLoadRequestData with only the queue data and autoplay off. On the local path it calls AudioService.getInstance().setTracks with just the list and the index, mapping a null currentIdx to -1. Either way a caller asking to resume at 3000 ms starts from the top. The fix on the cast side is to give the load request a current time of positionMs. Autoplay stays off, so the receiver sits paused at that offset until play. On the local side the service's setTracks has to accept the position too. That signature change, and actually seeking the player there, happen in the service. I need to check that the service applies the offset when it prepares the source.

The cast read-back is broken for a separate reason. convertFromCastTrack reads getCustomData() from the MediaQueueItem, but the track map is stored in the customData of the item's MediaInfo. So the null check fails and every item is skipped. The getTracks loop that logs the JSON has the same mistake. Both should read getMedia().getCustomData(). I'll update the javadoc to say where the map lives. I should also confirm that whatever builds the queue items puts the map on the media and not on the item, or the two sides will still disagree.

Two method-call branches fall through without replying. After closeChromecast ends the session and clears remoteMediaClient, nothing reaches the Result. The setSleepingMode branch updates the service's sleep settings and only answers on the RemoteException path. Both should reply success(true) once the work is done. For setSleepingMode that reply belongs inside the try, so the error path keeps its own single reply.

initCast registers a method-reference cast state listener and an anonymous SessionManagerListener. Neither is kept, so onDetachedFromEngine cannot remove them. Every reattach adds another pair, and the old ones keep calling into a plugin whose channel is gone. Rather than guarding against double registration inside initCast, I'll keep both listeners in fields and remove them on detach. That keeps the attach/detach symmetry the onAttachedToEngine javadoc already describes, and I'll extend that comment to say so. One thing to verify is that castContext is always set by the time detach runs. The removal calls dereference it directly.

Edge cases. positionMs is an Integer, and setCurrentTime takes a primitive, so a null position would fail on unboxing. I need to check that the Dart side always sends "position" and that the service's new parameter copes with the same value. A null currentIdx still goes to the local service as -1, which is unchanged. For the cast listeners, removing the exact instances is what matters. A fresh method reference at detach time would not be equal to the stored one.

The tests should pin these down. Locally, setTracks with position 2000 should leave the player at 2000. On the cast client, setTracks with position 3000, then play at speed 2.0 and one second idle, should report 5000 ms rather than 2000. The cast tests should read ids from getMedia().getCustomData() on both the loaded item and the queue items. closeChromecast and setSleepingMode should return true. A detach/attach cycle should end with a single listener registered, which is worth asserting if the test host allows it.